When a user permanently denies runtime permissions, the "Permission required" dialog is meant to list what is missing, but it names only CALL PHONE and READ CONTACTS. A denied ANSWER_PHONE_CALLS, READ_PHONE_STATE or any other permission shows as nothing, so the user may see an empty list and not know what to enable in settings. Every denied permission should appear by a readable name, one per line. The permission result handler should also use the standard AndroidX activity-result and alert-dialog APIs, since the activity now registers its launchers with them.

The handler serves four launchers, picked by kind. For kind 0 it receives the runtime permission map, works out which permissions were denied with "don't ask again", and builds a message: a header string, the listed names joined together, then a closing request. Inside the loop only CALL_PHONE and READ_CONTACTS add text ("CALL PHONE\n" and "READ CONTACTS\n"). ANSWER_PHONE_CALLS, READ_PHONE_STATE and the default branch each add an empty string, so they drop out of the message entirely. If those are the only ones denied, the dialog shows the header and footer with nothing between them.

The cause is plain: those branches were given empty text. I'll give ANSWER_PHONE_CALLS and READ_PHONE_STATE explicit labels in the same form as the existing two, upper case with spaces and a trailing newline. For the default branch I'd rather not keep adding cases, so I'll take the part of the permission string after the last dot and replace underscores with spaces. That keeps anything later added to requiredPermissions from silently vanishing. A string without a dot still works, since lastIndexOf returns -1 and the substring starts at 0, giving the whole name. The comment claiming only two permissions show text has to be rewritten to match.

The other part is the types. The handler currently implements an interface with an unclear single method g, casts results to a type read through a field z, and builds dialogs through a builder with methods o, l, n, m and k. The activity now declares its launchers as ActivityResultLauncher and its dialog field as AlertDialog, so the handler should implement ActivityResultCallback with onActivityResult, cast to ActivityResult and read getResultCode(), and build dialogs with AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The mapping of roles is the same as before: title, message, positive button wired to DialogClickHandler, negative to NoOpClickListener. The joining becomes CollectionsKt.joinToString with empty separator, prefix and postfix and no limit, so the names, which carry their own newlines, are concatenated as they are now.

I keep the kind numbers untouched: kind 0 opens settings through DialogClickHandler 3, kind 1 through DialogClickHandler 1, the dialer kind asks again through DialogClickHandler 0, and the overlay kind through DialogClickHandler 2, each with the matching NoOpClickListener. The dialer branch still treats only a result code of -1 as granted and stores the flag in shared preferences; the X checks and r string lookups stay as they are.

Alongside this, DialogClickHandler needs its activity locals typed as FragmentActivity, and the activity's launcher registration must pass these handlers as ActivityResultCallback with the matching contracts, with each index still paired to the right launcher. The row click listener for the permission dialog launches through the same launchers, so I'll check that it passes a String array for permissions and a role request intent for the dialer. Other users of the old dialog and callback types probably need a look as well.

A test should feed kind 0 a result map where ANSWER_PHONE_CALLS and READ_PHONE_STATE are denied permanently and assert that the shown message contains "ANSWER PHONE CALLS" and "READ PHONE STATE" on their own lines; a permission outside the named cases should appear with its suffix spaced out. For kind 2 it should pin that a result code of -1 sets IS_DIALER_PERMISSION_GRANTED to true, and for each denial path that the dialog's buttons carry the expected handler kinds.